The create-case presenter has drifted out of step with its view contract and its collaborators. It calls view methods the contract doesn't declare (`showIds`, `showUnused`, plus the deposit-option field and selection methods). Its deposit and money-transfer dependencies aren't the ones it should be using. The visible effects are:

- Retrying an issue doesn't switch the form to the transaction/case ID input.
- Submitting doesn't show the success dialog.
- Loaded deposit options aren't presented as translated labels with the selection cleared.

Those flows should behave correctly again. The transfer category should stay hidden when transfers are unavailable.

Today `CreateCasePresenter` takes a `MoneyTransferSharedApi` and a `DepositSharedApi`. It calls `mapDepositOptions` and `isMoneyTransferAvailable` on them. In `applyOnView` blocks it also calls `showIds`, `showUnused`, `setDepositOptions` and `hideDepositOptionError`. What `showIds` and `showUnused` are meant to do is unclear from their names. `CreateCaseView` doesn't declare `showDepositOptionField`, `setSelectedDepositOption` or `showCaseIdInput`. The activity does have a plain `showCaseIdInput` that hides the message input and shows the transaction ID input, but as a non-override the presenter can't reach it through the contract. So the presenter asks for things the view interface can't deliver.

I'll change each call to match what the flow actually needs:
- **Retry:** when `isRetryIssue(messageId)` holds, call `showCaseIdInput`.
- **Submit:** `onSubmit` calls `showSuccessDialog`, which the activity already overrides.
- **Options loaded:** `onOptionsLoaded` shows the field, passes labels from `translateKeys` to `showAttachmentNames`, and resets the selection to null. I drop the separate error-hiding call and adjust the comment to match. I still need to confirm `showAttachmentNames` renders these labels in the deposit field and not somewhere else.
- **Category visibility:** `isCategoryVisible` for the transfer category asks `RiskCheckState.isAvailable()`.

I'm swapping the dependencies for the narrower `PaymentMethodKeyMapper` and `RiskCheckState`, not adding methods to the shared APIs. I keep the field names to limit churn. The constructor becomes `internal` to match the `internal` activity, and probably because one of the new types isn't public.

Outside this file, the contract has to gain `showCaseIdInput`, `showDepositOptionField` and `setSelectedDepositOption(String?)`, and the activity has to override them. Its null handling is the edge case: a null option clears the spinner selection rather than selecting a position. The DI graph probably needs bindings for the two new types.

Tests with a mocked view should pin down the following:
- A retry issue triggers `showCaseIdInput`.
- Submit triggers `showSuccessDialog`.
- Loading options shows the field, forwards the translated labels and sets the selection to null.
- The transfer category's visibility follows `isAvailable()`.